The click listeners in the user screens import `Function1`, `Lambda`, `Unit` and `Intrinsics` from unclear packages and call cryptic methods like `Intrinsics.h`. Point them at the standard Kotlin runtime classes and methods so they read clearly and resolve against the real library.

The back-click listener for the edit-profile screen extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. Those come from packages named `be`, `ae` and `qd`, and the null check goes through `x8.Intrinsics.h`. The behaviour is simple: the View argument is only null-checked as "it", then `onBackPressed()` runs on the activity. The problem is only naming. The packages and the single-letter method tell a reader nothing and probably don't match the Kotlin stdlib the project links against. I'm switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` with the same "it" label. Behaviour stays the same.

The sibling listeners need the same treatment. In them, `.d()` on LiveData becomes `getValue()`, `Intrinsics.f` becomes `checkNotNull`, and the string helpers become `StringsKt.trim` and plain concatenation. The whole set of classes should still compile. A test only needs to confirm that a click still calls `onBackPressed` once.